The updater's client version type still carries the awkward name Version2 in every signature and import: the XML structure parser, builders, listeners, environment and UI dialogs. The codebase should use a single plainly named version type, so the API reads cleanly and newcomers aren't left wondering where "version 1" went.

Right now the structure XML reader pulls the version attribute, trims it, and hands it to Version2.parse before building a ClientStructureBuilder. The same Version2 type runs through ClientStructure, ClientStructureBuilder, UpdaterEnvironment.getVersion, UpdateState.getLocalVersion, the remote UpdaterListener.restartRequest, CacheRestartPage, AboutDialog, and CacheManagerDialog's column classes. Nothing about the behaviour is wrong. The goal is only the name, so I rename everywhere instead of adding a subclass or alias. An alias would leave two names for one concept.

The parse call keeps its trim and argument, and the comment about trimming moves to the new name. UpdaterListener is a Remote interface and ClientStructure is Serializable, so both ends of any RMI link have to be rebuilt together. I should also check whether a version object is persisted anywhere with the old class name. Compiling the whole project is the main test. A parsing test on a padded version attribute should still produce an equal version.